RunBMTest captures what runBM.main prints to stdout with its own copy of the setup that swaps System.out and restores it afterwards. ProgramsTest already does the same capture for the other programs. The two tests should share one way of capturing printed output, so the capture cannot drift between them. RunBMTest should also check exactly which lines are printed, not only a trimmed blob of text.

Today RunBMTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls runBM.main with the bm path, "-g 100", "-t 1" and "-o out", restores stdout in a finally block, and then compares folder.toString() with the trimmed buffer. ProgramsTest already has an equivalent private helper, printed(Main), that returns the printed lines as a String array. I'll make that helper and its Main interface package-private so RunBMTest can call ProgramsTest.printed with a lambda. Both classes are in package launch, so no public API is needed, and I'll note the second caller in the helper's doc comment.

The comparison becomes assertArrayEquals against a one-element array holding the folder path. That is stricter than trim-and-equals: any extra printed line now fails the test, where before it could pass unnoticed if the trimmed text still matched. Because the helper is declared throws Exception, the test method probably already declares it too, given its Files calls. I'll check that. The ByteArrayOutputStream and PrintStream imports become unused and can go. The report assertions further down stay unchanged.